The login and account screens signal "user info changed" by posting the bare number 1000 on the event bus, and one screen posts 1043 the same way. Nobody can tell what these codes mean or find who listens for them. The events should be referred to by readable shared names so senders and subscribers stay in sync.

In AccountUnbindPhoneCodeActivity, a successful unbind stores the returned data in Constant.userInfo, calls EventBusUtils.post(1000), and goes back through SettingActivity.backActivity(). The same literal 1000 is posted after login, binding and phone or WeChat rebinding in many sibling activities. LoginVerificationCodeActivity also posts 1043 when the phone-login option is tapped. These are magic numbers. A typo in any one of them would quietly break a subscriber, and searching the code for the meaning is guesswork.

I'll point every sender at the shared EventCode object: EVENT_LOGIN for the user-info refresh and changePassLogin for 1043. Each file then needs the com.valtebex.douchacha.common.EventCode import. Behaviour must not change. That means EVENT_LOGIN has to equal 1000 and changePassLogin has to equal 1043, and I still need to check those values in EventCode. Assigning userInfo before posting stays as it is. Subscribers that compare against literals should probably move to the same names as well. A quick test should assert that the constants equal 1000 and 1043 and that the subscribers still react.